The action button's content kind 0 has no composable behind it, so it cannot show its text. It should show a label with its value under it and a short note under both, in the theme's palette colours, with the label and note muted and the value more prominent. Its layout should match the other action button content kinds.

CommonComposables today holds only the remove-button icon content, `removeIconContent`, built through `composableLambdaInstance`. Nothing in it renders ActionButtonContent kind 0, which carries a label, a value and a note. Kind 2 gets a boxed, horizontal rendering in SearchScreens at the same time. For consistency I use the same entry shape, a `@JvmStatic` function taking the three strings plus the composer and changed flags and wrapped in `compiled.composed`, rather than building another `composableLambdaInstance` constant, because the content depends on arguments.

The body reads `LocalAppColors.current` and stacks the three texts in a Column with a small vertical padding. The label and note use `textSecondary` at 12.sp and the value uses `textPrimary` at 15.sp. This needs imports for padding, Text, dp and sp. Whoever dispatches kind 0 probably still has to be pointed at this function, which needs checking. A test should confirm that the three strings appear in order, top to bottom, and that empty strings do not break the layout.